The device-registration handlers in the UI package still target the old network layer. OperationParamsHandler implements the nested Callbacks.PolicyCallback, overrides onParams, and registers the device through NetworkManager. Meanwhile the client class in the v2 package, DSSClient, works with the policy and operation callbacks from the callbacks package. The handler needs to fit that interface and client so that policy parameters from the server still lead to device registration.

OperationParamsHandler currently implements Callbacks.PolicyCallback, holds a Callbacks.OperationCallback, and overrides onParams. There it gets the NetworkManager singleton and calls registerDevice with the params, the stored key import result, the credentials, the auth token and the push data. It passes null for the push token. The client in the v2 package is DSSClient, and it imports PolicyCallback and OperationCallback from the callbacks package. So the handler should implement callbacks.PolicyCallback, type its callback field as callbacks.OperationCallback, override onParamsReceived, and call DSSClient.getInstance().registerDevice with the same arguments in the same order. I'm keeping the null push token on purpose, because that is what distinguishes this path from UserParamsHandler.

UserParamsHandler needs the same move, and so do the OperationCallback types in DSSUsersManager.renameUser. I still need to check that the interface method really is onParamsReceived, since the @Override will catch a mismatch at compile time. I also need to check that registerDevice on DSSClient keeps the same parameter order. A test should confirm that onParamsReceived forwards the key import result and a null push token to registerDevice, with the callback passed through unchanged.